In the class-times (forbidden periods) list, each row's switch icon shows the opposite of the rule's real state: enabled rules look switched off and disabled ones look on. The icon should match whether each period is open, so users aren't misled.

Right now the adapter in ClassForbidActivity sets iv_open to R.drawable.switchs_s when bean.is_open is true and to R.drawable.switchs otherwise. The comment there claims switchs_s is the "on" graphic. That assumption is the bug. The assets are probably the other way round, with switchs being the on-looking image, so every row shows the inverted state. The mapping is a single ternary, so I swap its two branches. I also rewrite the comment so it states only the mapping and makes no on/off claim about drawable names that clearly confused things. Renaming the drawables would touch every other place that uses them, and that is more than this fix needs.

ClassTimesTest checks this in the list. Going by its old expectations, the first row is the open rule and the second is the closed one. Its iv_open assertions need to flip: the first row expects switchs and the second expects switchs_s. That pins down both branches. The other checks on the first row stay unchanged: tv_days and the start and end times. Any other screen that uses these two drawables for an on/off state probably deserves a look too, but that is outside this list.